Crashlytics reports that ReportManager.sendReports hands to DataTransport need a follow-up step. A report that is enqueued successfully should be deleted from disk and logged. A report that fails should stay on disk and log a warning. Today nothing in this file does either, so sent reports can pile up or be sent again.

Today ErrorReporter is only a final holder with a private no-arg constructor and static fail helpers that throw the exception a failed check stands for. ReportManager.sendReports builds a list of report tasks, one per stored report whose sessionId matches apiKey (or every stored report when apiKey is null), but I still need to check what it chains onto each task. I'll reuse ErrorReporter as that continuation rather than add a new class. It will implement the gms tasks Continuation and keep a public owner field, so the private constructor delegates to a new one-argument constructor with null. The then method checks task.isSuccessful(). On success it casts the result to StoredReport, logs a debug line with its sessionId through CrashLogger.INSTANCE, deletes report.file and returns true. On failure it logs a warning under the "FirebaseCrashlytics" tag with task.getException() and returns false.

The static fail methods don't change. ReportManager's list becomes List<Task<?>> so the continuation tasks fit in it. One edge case: a successful task whose result isn't a StoredReport would throw a ClassCastException, so the wiring must pass the right type. Tests should check that a successful task deletes the file and returns true, and that a failed one leaves the file and returns false.